Order screens build their H5 page addresses through a separate web URL helper, while other screens use different helpers. All H5 addresses, including the web-order payment result page, should come from the one ApiUrls object. The order countdown should also say plainly that it shows minutes and seconds.

When a web order's payment succeeds, OrderDetailFragment opens the result page in the web fragment. It builds that address with WebUrls.payResultUrl(payId) and pops back to orderFragment. The order list builds web order detail addresses through WebUrls too. The collect screens use AppUrls and MelnoRel instead, so the same kind of H5 address is built in several places. I want ApiUrls to be the single source. It already serves the product, mall and square pages, and it will gain the order detail and payment result pages, built from AppConfig.webBaseUrl(). Here I only change the import and the call. The navigation target and the popUpTo options stay as they are. The order list moves over at the same time, and the collect screens move to ApiUrls and ApiService. Whether WebUrls can then be deleted still needs a look.

The countdown currently calls DurationFormatter.format(diff). The span colouring below it depends on the length of the time text, so I switch to formatMinutesSeconds to make the minutes-and-seconds form explicit. The existing comment already assumes a 5-character time for colouring. I still need to check that this formatter really produces that form. payId is nullable, so a null would end up in the address as text. I need to check whether WebUrls handled that differently before. A test should pin the exact payment result address for a given payId and the countdown text for a sample duration.